SingleMusicEffectPlayer builds the media item for a music effect's play URI with a separate in-house builder class, set up with an unclear constructor argument and a public field write. That path should go through the media library's standard MediaItem builder, so the odd helper can be retired and the code reads plainly.

Right now the player makes a MediaItemBuilder with the argument 1, assigns the effect's URI straight into its public uri field, and hands the built item to the MediaItemFactory. It is unclear what that 1 means or what else the helper sets beyond the URI. MediaItem already has its own nested Builder with setUri, which says exactly what happens. So I create a MediaItem.Builder, call setUri(uri), and pass build() into createMediaItem as before. The reset and verifyThread calls that follow stay as they are. Dropping the import leaves a blank line there, which is harmless.

The risk is that MediaItemBuilder(1) or its build() set defaults beyond the URI, such as a media id or MIME type, that the factory or the player relies on. I need to read that class before I delete it. Other callers of MediaItemBuilder probably need the same change, or the class has to stay. A test should check that the item given to the factory carries the effect's play URI.